The FAQ screen no longer builds against the shared networking and session code it depends on. Its callback methods, the session-state flags it reads and clears, the success-status constant it compares against, and the package it imports the FAQ item model from all go by names that the shared classes no longer use. I want this screen brought back in line so the app compiles. Behaviour must not change: the FAQ list still loads, error dialogs still appear or stay hidden exactly as now, and returning to the screen still resets the session state.

Today this activity implements the API callback through two methods, onApiSuccess(String, int) and onApiError(String, int, int). The three-argument one does nearly all the work. It shows a login-return dialog on 401 or 408 and a verify dialog on 500. Otherwise it parses the body as JSON, compares statusCode with ApiRequestTask.SUCCESS_STATUS, and clears and refills the FAQ list. Every dialog is gated on SessionTimer.isSessionInvalid, and onResume clears that flag along with VoiceHomeActivity.sessionExpired. The model comes from model.FaqItem.

The shared side has been renamed. The callback now takes two overloads of onResponse, separated by arity, so the two-argument and three-argument forms don't collide. The other fragments and activities that implement the same interface are getting the same treatment. The session flag I read is now SessionTimer.sessionExpired, the success constant is ApiRequestTask.enabledValue, and FaqItem sits under app.model. I'll follow those names rather than add forwarding methods or aliases here. The call sites are spread across many screens, and keeping both names alive would just make it unclear which one is real.

The real trap is the session flags. The name sessionExpired used to belong to VoiceHomeActivity, and it now belongs to SessionTimer, in place of isSessionInvalid. The VoiceHomeActivity flag becomes timeoutHandled. If I rename by find-and-replace on sessionExpired, I could end up gating the dialogs on the wrong flag, or clearing one flag twice in onResume and never clearing the other. So I'll map each use deliberately. The dialog guards read SessionTimer.sessionExpired, and onResume resets both SessionTimer.sessionExpired and VoiceHomeActivity.timeoutHandled. The success check has to keep the same semantics too: a successful body handled in the three-argument method still clears the list before refilling it, so a repeated response replaces entries instead of appending.

Comments need the same care. The note beside the getAllFaq request says the callID 200 goes unchecked in the error handler, and the note above the 401/408 branch names the session flag. Both should use the new names so they don't point at methods and fields that no longer exist. The two-argument onResponse stays empty, as onApiSuccess was.

A test should pin down the unchanged behaviour. A body whose statusCode matches the success constant should fill the adapter, and a second identical response should not duplicate entries. With SessionTimer.sessionExpired set, no dialog should appear for 401, 408, 500 or a JSON parse failure. After onResume, both flags should be false. Compiling the whole project is also a check here, since the other implementers of the callback interface must all pick up the new method names.